The invite-code fragment's members injector is typed against the unclear local interfaces pqa and qvv, not the standard dependency-injection types. Other components wire this injector alongside standard-typed ones, and the mismatch makes the graph harder to read and to combine. The injector should be declared as Dagger's members-injector type and should accept a standard javax provider for the view logger. Its injection behaviour should stay the same.

Today InviteCodeFragmentMembersInjector implements pqa<InviteCodeFragment> and keeps its ViewUriLogger source as a qvv<ViewUriLogger>. The private constructor and the static create factory both take and return those types. The sibling injectors for the choice and options fragments, and the component classes that hold provider fields, are moving to javax.inject.Provider and dagger.MembersInjector. If this class keeps the odd types, whatever builds it would need casts or adapters. So I retype the implemented interface as MembersInjector<InviteCodeFragment>, the field and constructor parameter as Provider<ViewUriLogger>, and create's signature to match. I add the two imports and leave the bodies alone. The assertion-gated null check stays as it is: a null provider throws AssertionError only when assertions are enabled, and otherwise it is stored. The injection still takes one get() per call.

I also need to confirm that the part of the class not in these hunks, the injectMembers method and any static helper, still compiles once the types change. It may be declared under the old interface's method name. Every caller of create has to pass a javax Provider now. A test should check three things. create returns a working MembersInjector. Injection sets the fragment's logger from exactly one get() call. A null provider with assertions enabled still throws AssertionError.